The cash-out screen binding still points at a view field named feeText. That field no longer matches the view's name in the generated base binding for the layout, so the binding won't compile. The view's tag-clearing and its cash-out click handler need to target the correctly named view so the screen builds and the tap still starts a cash out.

CashOutBinding clears the mapping tag on this.feeText during construction. In executeBindings, when dirty bit 8 is set, it attaches the debounced mCallbackCashOut listener to the same view. The base binding now exposes that view as descriptionText, which is probably how the layout id is named, so both references must follow. Several other binding classes need the same kind of field rename, for example GamiBotBinding, VoucherServiceItemBindingImpl and LocalBankAccountInfoBinding. Aliasing the old name or adding a second field would only hide the mismatch, so I rename it directly.

The callback wiring has to stay exactly as it is. Only mCallbackCashOut moves to descriptionText. footerLayout keeps mCallbackOpenDetail, statusText keeps mCallbackNearbyAgent, and the toolbar keeps mCallbackBack. A test should inflate the screen, tap descriptionText, and check that the cash-out handler fires and not the nearby-agent or open-detail handler. It should also check that the view's tag is null after binding.